AppUtils carries a set of wrappers that only hide the soft keyboard, with names like setInterceptTouch, setLoadingVisible and requireLogin. Their names say something else, so readers misjudge what the PIN error handlers and dialogs do. Callers should say plainly that they hide the keyboard, and the misleading names should go away.

In LiquidityAddActivity, the 40015/40016 TradePinDialog callback calls AppUtils.setInterceptTouch(), and so does the 40104 branch before fetchPingFreezingState. In the utility file, setInterceptTouch is declared as just hideKeyboard(). The call therefore intercepts no touches, yet a reader would expect it to block input while the retry runs. The same holds for setLoadingVisible, setLoading, dismissLoading, requireLogin, checkLoginState, resetRangeCache, notifyGridStopped, resetLastActionTime and resetSearchFocus. Each one forwards to hideKeyboard, and checkLoginState passes its boolean through.

I'm calling AppUtils.hideKeyboard() directly at both sites here, not renaming or re-documenting the wrappers. The behaviour stays the same. Then I'm deleting every wrapper, which means updating each caller: the grid dialogs, TpSlDialog, ProfitLossDialog, OtcPinDialog's dismiss listener, LiquidityRemoveActivity and AssetListFragment. I also need to swap imports such as resetRangeCache, requireLogin and checkLoginState for hideKeyboard. GridFollowDialog has to keep its false argument. The existing comments stay as they are, even where they describe login or loading behaviour these calls never had, so they still need a look. A compile check is the main test, since any caller I missed will fail to build. Beyond that, the keyboard should still close when a PIN is submitted.